The label renderers, including the Hubbell patch panel, the universal patch panel, faceplates, module labels and user-defined labels, read dots-per-inch and the per-width margin, offset and height tables from a shared field called `model`. That name is misleading. The same code also deals with the actual current printer model, for example the object returned by `DynamiteHelper.getCurrentModel()`, so readers keep mixing up the two. The shared settings should carry a name that says they are tape/printer configuration. Every label must still render exactly as it does now, with the same dot widths, positions and truncation decisions.

Each label subclass works in dots. It takes millimetre dimensions such as `portWidth`, `panelOffset`, `scale` or a fixed 28 mm length, multiplies them by `model.dpi` and divides by `PrinterConstants.mmPerInch`. It then subtracts margins looked up with `model.sizeToRows.get(labelWidth)`. Some classes also use `model.sizeToOffset` for content height or `model.sizeToHeight` for font size. In `HubbellPatchPanel` this happens all over the render loop: the total width `valueOf`, the per-port width `valueOf2`, the ceiled left edge of each port, the first and last port shifts by an eighth of `panelOffset`, and the truncation test that compares against twice the row margin.

The trouble is the name. `model` is really a bundle of tape and resolution settings, not a printer model. That becomes awkward in `UserDefinedChsLabel`, where `currentModel` comes from `DynamiteHelper.getCurrentModel()` and sits right next to `model.dpi` in the same branch. A reader has to work out which "model" carries the width and which carries the dpi. I want the field called `tapeConfig` so that each access says what it reads.

I'm doing a plain rename of every use rather than adding an accessor or keeping `model` as an alias beside the new name. An alias would leave two names for one thing and bring back the confusion. A getter would change the shape of a lot of dense arithmetic for no gain. The field is probably declared on a shared label base class that these subclasses inherit. That declaration has to be renamed too, and I still need to check it and anything else that assigns it. Because the compiler flags every leftover `model.` reference, the unseen subclasses will surface during the build. I'll make sure none of them shadows the name with a local variable, which would let a stale use compile silently.

The arithmetic must stay byte-for-byte the same. Every expression keeps its operator order, its casts and its mix of `Math.round` and `Math.ceil`. That includes the integer division in `valueOf2.intValue() / 2` inside the Hubbell truncation check and the `(Integer)` casts on the map lookups. Existing quirks come along unchanged. In the universal patch panel the total width is rounded while each port's start is ceiled, so a slot can sit one dot off. A `labelWidth` missing from `sizeToRows` still fails on unboxing. In `UserDefinedChsLabel`, the null check still goes to `DynamiteHelper.getCurrentModel()` and not to the renamed field.

Several comments still say "model margin" or "the model's margin". Those describe the margin value, so I can leave them for now, though they could later be reworded to say "tape configuration margin". I won't touch `currentModel` or `getCurrentModel()`. They refer to the real printer model and are the name I want kept distinct.

A test should pin down that rendering does not change. For a fixed dpi and `sizeToRows` table, a Hubbell patch panel with a few ports and a nonzero `panelOffset` should produce the same canvas width, the same per-port x positions and the same `truncated` flag as today. A case near the truncation threshold would cover the integer-division path. Similar checks on `UserDefinedLabel` cover the ceiled 28 mm length, for example 331 dots at 300 dpi as its comment states, and its usable width. They also cover `ModuleLabel` font size taken from `sizeToHeight`.